The login screen for statistics calls an unclear method `o()` wherever it needs its host activity. That happens when showing messages, swapping in the statistics screen, creating the login loader and hiding the keyboard. The name says nothing about what it returns, and it probably does not match the Fragment API the project builds against. The fragment should reach its activity through the normal, readable Fragment accessor, so the code is clear and behaves as intended during login.

Today `LoginStaticticsFragment` calls `o()` in six places. It passes the result to `AppUtils.showMessage` for both the server's "Message" error and the empty-credentials prompt. It also passes it to `AppUtils.getInstance().replaceFragment` when moving to `StatisticsFragment`, and to the `LoginLoader` constructor. In `hideKeyboard` it uses it to get the `InputMethodManager` and the current focus's window token. Every use expects the hosting activity, but the name hides that. Sibling fragments have the same pattern, with `o()` and `m()` standing where activity and context are meant.

I'll replace each `o()` with `getActivity()`, the standard Fragment accessor that returns the host activity. Every call site needs an activity or context, and the `replaceFragment` and keyboard code need the activity itself, so `getActivity()` fits better than `getContext()`. I'll keep the edit to a one-for-one swap and won't restructure the login flow. The other fragments get the same kind of swap. `StatisticsFragment` and `ShoppingCenterFragment` use `getActivity()` and `getContext()`, and the unclear Rx names in `StatisticsFragment` become `Observable` and `Observer`, while `ReplyQuestionActivity`'s unclear image-loader names become `ImageLoader` and `DisplayImageOptions`.

`getActivity()` returns null once the fragment is detached. That matters for the login callback and error handler if the response arrives late. `hideKeyboard` also dereferences `getCurrentFocus()` without checking it. Neither risk is new with this swap, but both still need a look. A test should check three things: empty fields re-enable the button and show the prompt, a success response replaces the screen with `StatisticsFragment`, and an error response shows its "Message" text.